The app's screens still call the backend API with plain "http://" base URLs, including the appointment detail screen's reschedule, appointment detail and video consultation detail requests. Every API call carries the user's bearer token, so all of this traffic should go over HTTPS. The same hosts and port should stay, and this should hold for every screen.

In this activity, each request builds its client the same way. It calls ApiManager.getInstence().getDailyService(this, ...) with a hard-coded "http://api.clinic.example:8080/" base URL, then sends a "Bearer " token from preferences. That happens for editGuahao, getGuahaoDetail and getVideoDetail. Other activities and fragments repeat this pattern with their own hard-coded hosts. I'll change only the scheme to "https://" in each literal and keep the host, port 8080 and trailing slash, so the base URLs still resolve.

Moving the base URL into one shared constant is tempting. But the call sites use several different hostnames, so one constant would not fit them all, and sorting that out is a bigger change than this task. So I'm leaving each literal in place. Other files change as well, and I still need to search the whole project for any leftover "http://" base URLs. I also need to confirm that the servers actually answer TLS on port 8080. Otherwise every request fails during the handshake, and the app's network security config may need a look too. A test should check that each of these calls goes to an https base URL and that the detail and reschedule responses still parse as before.